Several launcher views (the music card, ad panel, menu panel, textured button and clean view) each use their own small helper to compute the depth offset that stacks child sprites in front of their parent. The helpers are all built with a scale of 3 and used the same way, but they have different class and method names. This makes the layout code harder to read and maintain. We want one shared helper used consistently across these views, with one method name for that offset. The on-screen layout and stacking order should stay exactly as they are now.

Right now the music panel keeps a static `UnitProvider` built with `defaultScale` of 3. It calls `sizer.depth(1)` whenever it places a child: the album image button, the title label and the prev, play and next buttons. Each of those children gets that value as the z component of its position `Vector4`, so they sit one unit in front of the panel. `TexturedButton` takes a `UnitProvider` in its constructor and uses `depth(1)` to push its thumbnail in front of itself. Other views do the same job with different helpers. `AdPanel` uses `Sizer.scale(1)`, `MenuPanel` uses `SizeScaler.scaled(1)` and `CleanView` uses `TransformHelper.getTransform(1)`, each built with a scale of 3.

The problem is duplication, not a bug. There are four helper types with four method names for one idea: a depth step scaled by a factor. A reader can't tell whether `scale`, `scaled`, `depth` and `getTransform` mean the same thing without opening each class. Any change to how the step is computed would have to be made four times. I want a single shared helper and a single method name, and every call site moved to it.

I could promote one of the existing helpers, say `UnitProvider`, to be the shared one. But its `depth` name, like `scale` and `getTransform`, reads oddly in some of the other callers. In `MenuPanel.animateIn` the value is even stored in a local called `size`. A neutral shared type whose method is named for what it returns, a position along the stacking axis, fits every caller. So I will introduce one helper with `getPosition`, and each old call becomes `getPosition(1)` with the same argument.

The main risk is a silent change in layout. The old helpers may not have computed identical values for the same scale and unit, and I still need to check each class's body before I treat them as equivalent. If one of them differs, merging could shift that view's children in depth and change which sprites draw on top. Everything else in the music panel should stay as it is: the x and y math, the `1.2F*padding` button row, anchor mode 3 for the title, and the comment about the static `sizer` being replaced by each new panel. That static-replacement behaviour is the same in `CleanView`, and I am not touching it here.

`TexturedButton`'s constructor parameter type has to move to the new helper, because the music panel hands its `sizer` to those buttons, probably through the prev, play and next constructors. Both sides must change together or the code won't compile. The ad, menu and clean views need their imports, field types, construction and calls updated the same way. Once nothing refers to `UnitProvider`, `Sizer`, `SizeScaler` or `TransformHelper`, those classes can go. Other files probably still reference some of them, so I'll search the whole project before deleting anything.

A test should build the new helper with a scale of 3 and check that `getPosition(1)` returns the same value each old helper returned for unit 1 at that scale. A layout check on the music panel would also help: after construction, the image, title and three transport buttons should have the same z as before. That pins down the promise that this is a pure consolidation with no visible difference.